The friend-list model's JSON field annotations use an unclear, oddly named annotation type (`c_2` from an `a6` package) rather than Gson's standard one. Beans across the app are inconsistent, variously using `c_2`, `SerializedName` from `d6` or `json`, and `JsonField`. The friend AI list item should declare its JSON field names with Gson's standard annotation, so that mapping is readable, consistent and reliably applied by the parser.

`FriendAIListItemBean` marks every property, from `age` and `birthday` through `bgImg` and `sweetInfo`, with `@c_2("...")`, imported from `a6.c_2`. I can't tell from the name what that annotation is, and if the parser doesn't recognise it, the field names only line up because they happen to match the keys. `FriendAIListBean`, `AiInfoData`, `Gallery` and the other beans are moving to `com.google.gson.annotations.SerializedName`, so this item should match. Keeping `c_2`, or aliasing it, would leave the same ambiguity in place. I'll swap the import and change each annotation in place. Every key string stays as it is, including the camelCase `nickName`, even though `AiInfoData` maps its own `nickName` from `"nickname"`. The nullability of `images`, `cid`, `bgImg` and `sweetInfo` stays too, as does the `a_2` supertype.

Anything else that still imports `a6.c_2` probably needs the same change, and I should check whether that package can go once nothing uses it. A test should parse a sample friends payload through Gson into `FriendAIListBean`. It should check that every field fills in, and that null or missing `images`, `cid` and `sweetInfo` come through as null without throwing.